The registration screen still depends on library APIs the rest of the welcome module has dropped. Its click throttling is chained through unclear single-letter calls. It uses the old helpers for colors, context and text size, the old clickable-span class, the old verify-code API class, and old request field and method names. The sibling login, nickname and verify-code screens are being moved to the current library surface, so this screen needs the same move. The goal is for it to build against the updated libraries and still behave as it does now: debounced clicks, protocol links, the phone check and verify-code sending.

Today RegisterFragment wires four views through chains like com.a.a.b.a_2.a(view).f(300L, TimeUnit.MILLISECONDS).a(com.trello.rxlifecycle2.a.c_2.b(lifecycleSubject)).c(...).d(this::onClick). The names are unclear, but from the arguments and from how LoginFragment and InitNicknameActivity are being rewritten, the chain reads as click events throttled to one per 300 ms, bound to the fragment lifecycle, mapped to a view and handed to onClick. The lambdas are cast to io.a.d.e, which in this position plays the role of RxJava's Function. The rest of the file uses helpers from lib.core.utils (ResourceUtils, DisplayUtils, ContextUtils), CallbackClickableSpan, RegisterApi, and an ApiRequest with requestMethod, addParam and send.

The sibling screens are moving to RxView.clicks, throttleFirst, compose with RxLifecycleAndroid, map and subscribe, and to lib.device for AppContext and DimenUtils. Leaving this fragment on the old names would split the module and probably stop it compiling once the old packages go. I want it to match the others rather than keep a local shim, because a shim would keep the unclear call sites alive and hide what each stage does.

The Rx rewrite is mechanical. I keep the 300 ms window and the map lambdas as they are, including the passView and passThroughView helpers and the getAcceptProtocolIcon and getDeletePhoneIcon accessors, and I cast to io.reactivex.functions.Function so map resolves to the right type. For the fragment lifecycle binding I use bindFragment, the way LoginFragment does. InitNicknameActivity, being an activity, uses bindActivity. The three span fields and their constructors change to ListenerClickableSpan with the same listener and style method references. The fixed character offsets into login_protocol stay as they are, and the comment warning about them still holds. RegisterApi.requestVerifyCode becomes WelcomeApi.requestVerifyCode with the same phone number and SimpleCallback. On the check_phone request the field and method names move to authType, addUrlParam and enqueue, still with 0, the phone_num key and checkPhoneCallback.

Some mappings are not one-to-one and need a look. DisplayUtils.getTitleActionTextSize becomes ScreenMetrics.getDefaultFontPx. I have to confirm the title action text keeps its size, or at least that the change is acceptable. requestMethod set to 0 becoming authType set to 0 is a rename of both the field and its meaning, so I need to confirm that 0 still means the same thing for check_phone. addParam becoming addUrlParam may move the phone number from the body to the query string, and the endpoint has to accept that. In openUserAgreement and openPrivacyPolicy the new ProtocolUrls names, privacyUrl and userAgreementUrl, pair up crosswise with the page titles "用户协议" and "隐私政策". Before I settle those two lines I must check what each constant holds, so that each title opens its own document.

Outside this file, LoginFragment, InitNicknameActivity and VerifyCodeRegisterFragment get the same Rx translation, and LoginFragment switches to EventBus.getDefault().register. Any remaining users of CallbackClickableSpan, RegisterApi or the lib.core helpers elsewhere also need checking before the old classes can go.

A test should pin down the behaviour. A second tap on the register, go-to-login, accept-protocol and delete-phone views within 300 ms is ignored, and no events reach onClick after the view lifecycle ends. Tapping each of the two link ranges opens the expected page with a time query appended. The check_phone request carries phone_num as before, and the verify-code request still fires after a successful check.